The screen shown when the SDK cannot fetch its config still depends on the old global manager, record manager and initializer. Much of the rest of the UI already goes through the session manager and record writer, and the old classes are being retired. The retry button should keep its behaviour: log the tap, fetch config again, close and notify the retry listener on success, or stay open on failure.

Right now `onClickRetry` logs the tap with `RecordManager.recordGetConfigRetry()` and calls `SdkInitializer.init`. In `finish()` it checks `GlobalManager.getConfig()`. If config is there, it calls the retry callback when one is set and then `finishSelf()`. Otherwise it shows the content again so the user can retry. Other screens are moving to `SdkSessionManager` and `RecordProvider.getSdkRecordWriter()`, so this fragment has to move too before the old classes can go.

I'll move the tap logging to the record writer's `recordClickInterfaceRetryButton`. The config check becomes `getGetConfigBean()` and the callback lookup becomes `getRetryCallback()`. I could look for an init entry point on the new platform layer. But the screen only exists because config is missing, so `InitAssistPlatform.updateConfigFromNet` is probably enough and does less work. I still need to confirm that it calls `finish()` on failure as well as on success, or the screen would hang without showing content again.

The existing comment says "Init runs again". I'll look at whether it still reads correctly after this. The null check on the retry callback and the else branch stay as they are. A test should confirm three things: a successful fetch calls `onRetry` once and closes the screen, a null callback still closes cleanly, and a fetch that leaves config null keeps the screen open and shows the retry content again.